The map tests cover the HUD, the fief list, the map and the city screens, but two fief actions reached from a city on the map are never exercised: moving the viewed fief to another city with the move order, and opening a new fief in a city of the player's nation. Both travel through the map, a city dialog and a confirm dialog, then back to the fief screen, so breakage there goes unnoticed. The tests should drive both flows on 宛城 (117,77) and check that the fief really moves and that a new fief is created.

Today the fief scenario in MapJobsTest renames fief 102 through an info dialog, checks that its name is 虎牢, then goes straight on to 放弃封地. Later the map part taps a wild field with tapOn and a predicate on MapField, opens its resource list and returns to MapView. Nothing in the tests reaches a particular city by its coordinates, so neither 迁移封地 nor 开辟封地 is ever driven.

The difficulty is landing a tap on one chosen cell. The search screen can centre the map on coordinates, but the map then scrolls, and a tap while it is still moving would hit the wrong cell. tapOn with a predicate suits "any wild field", not "the cell at (117,77)". I write a small helper, openCell, that searches by X坐标 and Y坐标, waits for MapView, and reads the private camX and camY through reflection. Reflection keeps the game code untouched, where a getter on MapView would change production code only for a test. The helper polls camX every second until two reads in a row are equal, starting from -1 so at least one wait happens, and then taps getX(i, j) minus camX plus half of GRID_WIDTH, and the same for Y with camY and GRID_HEIGHT, which is the centre of the cell on screen. Only camX is polled. I assume the camera moves on both axes together, and a move along Y alone would slip past this check.

For the move, I go back to FieldView after the rename, open the map, open the cell, wait for MyCityInfoView, open 迁移封地 and confirm. A further tap at a fixed point comes next, and the flow waits for FieldView. Then I assert that fief 102 now has X of 117 and the city name 宛城. After that a fixed tap reaches FiefLobbyView, and the existing give-up step runs unchanged on the moved fief.

The open case relies on that order. By the time the map part runs, fief 102 was moved to 宛城 and then given up, so 宛城 is a city of the nation with no fief of the player in it. Opening the cell, choosing 开辟封地 and confirming should land on FieldView. The test then opens the map again so the 雷达 step that follows starts from MapView as before.

The assertions should pin down the effects, not just which screens appear. For the move, the fief's X coordinate and its city name. For the new fief, getLastId equal to 103, so a fresh id is issued and 102 is not reused, and a field count of 2, so exactly one fief is added.